The barcode flags are hard to follow. The scanner keeps three anonymous flags, and the scan event calls them visible, editable and required, but none of them means that. They actually say whether a scan is for a medicine, whether it comes from the medicine screen, and whether it is a repeat on that screen. Every reader has to trace positions to learn what a subscriber is checking. The flags need names that say what they mean, and scanning behaviour must not change.

Today startScanning stores its three booleans in flagOne, flagTwo and flagThree. When a scan arrives, the scanner posts a FlaggedString built from the data and those three values, in that order. The FlaggedString constructor takes them as visible, editable and required, but it declares the fields in a different order: required, visible, editable. Subscribers read those UI-sounding names. ApplyMedActivity, for example, routes on visible, yet its doc comment admits that visible really means "is for med". So the first flag is "for med", the second means the medicine screen, and the third means a repeat on that screen. I will rename the scanner's fields and startScanning's parameters to match. While I am there, I will also make the constructor parameters read context and activity and assign them through this.

I am keeping the constructor's argument order exactly as it is and changing only names. Reordering the parameters to match the field order would look tidier. It would also silently change what every positional caller means, because all of them are booleans and the compiler would not catch a swap. The main risk is the mapping itself: first flag to isForMed, second to isMedScreen, third to isMedScreenRepeat. The doc comment on FlaggedString still warns that argument order and field order differ.

The subscribers in SplashActivty, PatientQueryActivity and ApplyMedActivity, and their comments, need to be updated to the new field names, with each condition kept logically the same. Other startScanning callers pass values by position, so they should be unaffected, though they still need a look. A test should check that startScanning(a, b, c) followed by a scan posts a FlaggedString whose three fields equal a, b and c respectively. It should also check that ApplyMedActivity still sends for-med scans to checkMedicine and all other scans to searchPatient.